When the ad networks return no fill, the app falls back to its own premium interstitial. Back-to-back screens should not each trigger an interstitial. The spacing set by tiempoRetardoGrupo should hold for that fallback too, and an ad should appear again once the wait is over. The test should check both halves reliably, without depending on timing luck.

Today noFillFallbacks sets tiempoRetardoGrupo to 1000 ms and sleeps one second so that ads from earlier tests are past the cooldown. It then expects the premium fallback, then null for the next InstrumentalesActivity, then the fallback again straight away. With only one second of cooldown, a slow Robolectric setup can push the null check past the window, so that assertion is fragile. The final expectation also never shows that the block actually ended.

I am raising the cooldown to 4000 ms and the initial sleep to match. That leaves a wide margin around the immediate null check. I am also inserting an explicit 2600 ms wait before the last setup, so the test pins down "suppressed now, shown again later". The 2600 ms is shorter than the full 4000 ms cooldown. This probably relies on how AdManager measures the window after a fallback, or on which timestamp it measures from. I need to check that logic so the wait clears the window with some margin. The longer sleeps slow the suite, but they make it deterministic.